The auction detail tests have two gaps. Tests in other packages, such as the new 我的 竞拍 tests, cannot reuse the helpers that collect a view's texts and follow the next started screen, so they would have to copy them. Also, the test that visits the 精选 tab and then opens 竹石小品 from 首页 starts a fresh app for the second step. It never checks that the same running app still opens the lot correctly after switching tabs.

Right now `texts` and `follow` in AuctionDetailTest are package-private. A test in com.dalmevex.art.business.account.auction needs both, to read list rows and land on the screen a 竞拍 row opens, so I'll make them public rather than duplicate them. The other problem is in the test that switches `main.tabHost` to "精选". After the switch it calls `openFromHome("竹石小品")`, and that helper calls `StartTest.start()` and `settle()` itself. So the lot is opened from a brand-new MainActivity, and the tab switch on the first one is thrown away. It doesn't exercise what its setup implies.

I'll split `openFromHome` into two. The existing `openFromHome(name)` starts and settles the app and then delegates to a new overload that takes an existing MainActivity. The overload holds the row search over `R.id.add_auction` that is already there. The tab test then keeps its own `main`, switches back to "首页", settles, and passes `main` in. The detail screen should still show "800" in `bidPriceInput`, and the plus-button clicks should behave as before. I'm not just dropping the 精选 visit, because coming back from another tab is the part worth pinning down. The switch back to 首页 has to happen before the row search. The rows under `add_auction` probably only populate correctly once that tab is current and the requests have settled. Callers that pass only a name keep their current behaviour.